The prize wheel draws wrong when the item count does not divide 360 evenly. With 7 items each slice comes out at 51 degrees, so the slices do not close the circle. The starting rotation and the spin's landing angle are also truncated, so the chosen slice does not stop centred at the top. Slice, offset and spin angles should all use exact fractional degrees.

Right now every angle in the wheel is derived from an integer division. The sizing code sets sweepAngle to 360 / items.length, so 7 items give 51 degrees per slice. The method that assigns this.items sets rotateAngle to 360 / items.length / 2, which is 25 for 7 items. setStartPosition computes itemAngle as an int. The result is that 7 slices cover only 357 degrees, and the start offset and spin target drift away from the true slice centres. The error grows with luckNumber, and the final callback points at a slice that is visibly off-centre. Switching to 360f makes sweepAngle about 51.4 and the half-slice about 25.7, and itemAngle in setStartPosition becomes a float.

The item setter also never refreshed sweepAngle, so changing the item count after layout could leave a stale slice width. I'll recompute sweepAngle there and derive rotateAngle from it, so the two can't disagree. The sweepAngle and rotateAngle fields probably need to be declared float for this to compile, and I need to confirm that. An empty array used to throw ArithmeticException. With float division it yields Infinity instead, so that case still needs a look. A test should check that 7 items give slices summing to 360 and that the spin ends exactly on the centre of the luckNumber slice.